The scan-result dialog still casts every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(CheckBox)` and `(GAScreenAdapterLinear)`. The same casts show up in the real-name dialog and the spinner adapter. Casts on HTTP builder calls such as `(ZTPostBuilder)` have the same effect. The IDE and lint flag all of these as redundant, and they clutter code that is already hard to read. I'd like the view lookups in this dialog to read cleanly without the casts. The dialog must behave exactly as it does now: the same views, the same listeners and the same text.

In `initView`, `GAScanResultDialog` looks up each widget with `view.findViewById(ResourceUtil.getId(mActivity, "..."))` and casts the result explicitly. It does this for the tip `TextView`, the cancel and OK buttons, the check text, the privacy `CheckBox`, and the local `GAScreenAdapterLinear` for the day row. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. The casts add nothing at compile time and get flagged as redundant.

Simply removing the casts is the smallest fix, and it matches what is happening in the real-name dialog, the spinner adapter and `ZTDoScanBase`. I considered moving to view binding or a shared lookup helper. I'm not doing that, because the IDs are resolved at runtime through `ResourceUtil.getId` by string name, so generated bindings don't fit. A helper would also only hide the same inference the platform already does. The untouched lookup of `View_check_one` stays as a plain `View`, which needs no change.

Runtime behaviour should be identical. The generic method still performs a checked cast at the assignment, so a type mismatch still throws `ClassCastException` at the same point. A missing ID still yields null, and the following `setText` or `setOnClickListener` throws just as before. Inside the try block, where failures are only printed, the same partial-setup behaviour remains. A failing lookup still skips the listeners and text set after it.

Field declarations keep their concrete types, so nothing else in this class has to change. The `GAAntiAddictionApi.isShowing` flag, the `expires_hide` check and the click handlers are untouched. In `ZTDoScanBase` the `(ZTPostBuilder)` casts go away. That probably depends on `url(...).setMainDo(...).addParams(...)` already returning `ZTPostBuilder` or a covariant type, and I still need to confirm that signature before compiling. The unused `ZTPostBuilder` import in `GARealNameDialog` can then be dropped.

There is no new logic to test. The check is that the module compiles without redundant-cast warnings in these spots. A smoke test of the dialog is also worth doing: show it, confirm the tip text includes the app name, and confirm that cancel, OK and the privacy checkbox still respond. With `expires_hide` set to "1", the day row should still be hidden and the box unchecked.